The shared fragment base class has renamed several of its accessors, and NoLicenseFoundFragment still calls the old names, so it no longer builds against it. The renamed accessors cover the toolbar view, the host activity, the loading indicator and the account manager getter. The fragment should compile against the current base class and behave exactly as it does now. Hiding the toolbar, starting the VPN service, asking for VPN consent, showing and clearing the spinner around a token refresh, and renewing the MIS token must all stay the same.

Today the fragment reaches into BaseFragment through getTitleBarLayout to hide the toolbar, through getAttachedActivity to start LocalVpnService and to build the consent intent via prepareVpn, through showLoadingDialog and dismissLoadingDialog for the spinner, and through getAstraAccountManager to call renewMISToken. The base class now probably exposes these as getToolbarView, getMActivity, showLoading, hideLoading and getAccountManager. The old calls no longer resolve, which is the whole problem. Nothing in the fragment's own logic is wrong.

I'll switch each call site to the new name and leave the surrounding logic alone. That keeps the null guards around the toolbar, the activity and the account manager. It keeps the request code 1985 and the order in which setCloudServerName is called before startService. I won't add a local cache or a helper for the activity. That would change more than the rename needs and blur the review. Some names stay as they are: getContentView as the spinner anchor, getBottomTabLayout, getResultCallbacks and the setter setAstraAccountManager. The getter side is what moves to getAccountManager, so I need to check that the setter and getter still refer to the same field in the base class. Sibling fragments are being moved to differently named accessors such as getSafeParentActivity, getRootLayout and getToolbarLayout. I'll follow what this fragment's base class exposes, not copy their names.

There are edge cases. The getMActivity result is checked for null before startService but is passed straight into prepareVpn in two places, the same as getAttachedActivity was before. I keep that as it is and note it. hideLoading runs at the top of receiveUserTokenEvent for every event type, just as dismissLoadingDialog did. That pairs with showLoading in the btn_refresh handler.

Other fragments that call these accessors, probably more than those I've touched, need the same update. I'll search the project for remaining uses of the old names. A test should check four things. Pressing refresh shows the spinner and calls renewMISToken. A GET_LICENSE_STATUS event hides it. A non-OK consent result relaunches the prepareVpn intent with code 1985. hideToolbar leaves the toolbar view gone.